Loading EmbeddedFileRelation fails: its static initializer breaks on the empty packed message strings, so the class never initializes and nothing that touches it works. It should load cleanly when those strings are empty, and its message table should then hold empty strings rather than nulls.

The static block walks each packed string with a `while (true)` loop. It bumps `pos` to 0 and calls `temp.substring(pos, pos + chunkLength)` with `chunkLength` set to '\u000b'. With `temp` empty, that substring is out of range and throws. Any throw inside a static initializer becomes an initialization error, so the class is unusable. The helper `toChars` has a related bug. Its check `chars.length < 2` is also true for an empty array, and it then writes `chars[0]`.

I'll guard both loops with `!temp.isEmpty()` rather than adding bounds checks inside the chunking. An empty source then simply skips decoding. Because the loops may not run at all, I'll fill `messages` with "" up front so lookups return empty text instead of null. In `toChars` the condition becomes `chars.length == 1`, so only single-character input is XORed and an empty array passes through untouched. The same pattern appears in many sibling classes, and they need the identical fix. A test should load the class and check that every `messages` entry is a non-null empty string.